The navigation helpers in the base fragment are misnamed. The helper every screen calls from its back arrow, and after a failed detail load, is called showLoading, yet it leaves the screen. The names should say what the helpers do, so callers and comments stop misleading readers.

In this fragment, the head-left click calls showLoading, and so does the failure branch for request 60 (after dismissProgress). The comment there says the failure "switches to the loading state". But showLoading in ModuleFragment only calls switchListener.popBackStack when switchListener is not null, so the screen is left, not put into a loading state. Its siblings are misnamed the same way. resetLoading and dismissLoading call switchListener.clearBackStack, and the doc comment says the back stack is cleared, yet the listener method seems to really hide the soft keyboard.

I rename rather than add aliases, so no misleading name survives. showLoading becomes goBack, resetLoading becomes hideSoftInputAndGoBack, dismissLoading becomes hideSoftInput, and the listener's clearBackStack becomes hideSoftInput. The listener interface and its implementation still need a look to rename to match. Behaviour stays the same, including the null guard while the fragment is detached. Every subclass caller and every comment that mentions the old names has to follow. A test should check that the back arrow and a failed request 60 both pop the back stack, and that nothing happens while detached.